Percentages are formatted and rounded through more than one path. The progress labels and the weekly accuracy text call static helpers on a FormatUtils holder, and the game results screen uses a separate formatPercent helper. The Kotlin screens should instead call the one-decimal formatting, rounding and averaging helpers in the ordinary Kotlin style. Every percentage should then go through one formatting path, and the on-screen text and behaviour should stay exactly as they are.

In this file, negativeProgress and positiveProgress build their label by hand. They prepend "-" or "+" to FormatUtils.formatOneDecimal(Math.abs(value)) and append "%". The comment says this is done so -3.2 never gets a second minus. progressLabel picks its branch using FormatUtils.roundToOneDecimal(value) and still passes the raw value on for display. Elsewhere, the accuracy use case averages through FormatUtils.average, and the results screen formats with utils.formatPercent. The static-holder style reads oddly from Kotlin, and the separate percent helper means the same number could come out differently on different screens.

I want to call formatOneDecimal and roundToOneDecimal as receiver-style calls imported from app.names, and replace the imports to match. The sign handling must not change. Taking the absolute value before formatting still has to happen, or a negative value would show two minus signs. The rounded-value comparison against 0.0f also stays. A value like 0.04 rounds to zero and so takes neither the positive nor the negative branch through that check. The raw value still reaches the children for display. I am not going to change the branching or the composer arguments.

Other call sites need the same move. WeeklyAccuracy and GameResultsScreen switch to accuracy.formatOneDecimal(). CalculateAccuracyStatsUseCase switches to averageOrZero on the list, which probably keeps the old empty-list result of zero, but I should check that. Swapping formatPercent for formatOneDecimal on the results screen might change its output, so I need to compare the two. Tests should pin down the one-decimal strings for negative, positive and near-zero values, the empty-list average, and the results screen's accuracy text.